Calls through GsonUtil.getGson() use the short method names s and j to serialize and parse objects. Those names are unclear and don't match Gson's standard toJson/fromJson API. In this dialog and across the app, the code that passes novels and ban results to other screens and reads the server novel should call the standard methods. The payload under each extra key must stay exactly as it is now.

NovelStatusOptionDialog turns objects into JSON strings for intent extras in two places. One is httpResponse.getResults() under "BAN_ENTITY" before opening ApplyRemoveBanActivity. The other is the novel under "ListChapterActivity.NOVEL_KEY" for ListChapterActivity. It also parses apiResult.getData() into a Novel, then copies only statusNew and statusTextNew onto the local record. All three go through s and j on whatever GsonUtil.getGson() returns. Those names are unclear at a glance, so I'm switching to toJson and fromJson, the standard Gson calls, on the same object. Keeping the existing getGson() instance, rather than building a new Gson at each site, keeps any configuration that accessor applies. That matters because the receiving screens parse these strings back and must see the same format.

This is a naming fix only. Keys, target activities, the dismiss() calls and the two-field copy onto localNovel stay as they are. The same swap is needed wherever else s and j are called, for example CaringCardDialog, MessageListWebViewActivity, OperationBannerDialog and SelectSingleItemDialog. Other callers still need a search so none are left on the old names. A test should check that a Novel serialized for NOVEL_KEY parses back equal on the reading side. It should also check that parsing server data still updates only the two status fields.